The navigation helper that replaces fragments and prepares back-navigation animations refers to the support fragment classes and their methods through single-letter names such as `h`, `m`, `a()`, `b()`, `c()` and `f()`. These names make it unclear what the code does. The same letter even means different operations on different classes. The helper should use the real support-library fragment, manager and transaction names, and the activities that host fragments should do the same. Behaviour must stay exactly the same. This matters because nobody can safely review or change the back-stack logic while it reads like this.

Today `applyBackAnimations` loads the enter-from-left and exit-to-right animations and reads the back-stack size with `c()`. When there is at least one entry, it resolves the top entry's name with `b(stackSize - 1).f()`, looks that fragment up by tag with `a(...)`, and gives it the exit animation if found. When there are at least two entries, it does the same for the entry at `stackSize - 2` with the enter animation. It returns the size from before the pop. `replaceFragment` chains `a()`, `a(name)`, `b(containerId, fr, name)` and `b()`. Read carefully, that means begin a transaction, add to the back stack under the fragment's simple class name, replace the container while tagging the fragment with that same name, and commit.

The main hazard is that the letters are overloaded. On the manager, `a()` begins a transaction but `a(String)` finds a fragment by tag. On a transaction, `b(int, Fragment, String)` is a replace while the three-argument `a` is an add. `b()` is a plain commit, whereas the activities' `c()` is `commitAllowingStateLoss`. I map each call by its class and argument list rather than by letter. For this file I keep `commit()` and `replace`, so state-loss handling and back-stack behaviour do not drift. A blanket search-and-replace on letters would silently turn replaces into adds or change commit semantics, so each call is translated by hand.

The logic stays as it is. The null check after the tag lookup still skips the animation, and the `stackSize > 0` and `stackSize > 1` bounds are unchanged. Two fragments of the same class still share a tag, as the doc comment warns. The hosting activities need the same treatment: `g()` becomes `getSupportFragmentManager()`, `g(bundle)` on a fragment becomes `setArguments`, and overridden `a(Bundle)` becomes `onCreate`. The `@Override` annotations will catch any lifecycle method I map to a name the superclass does not declare. Other callers of these helpers probably need the same pass, and I still need to check them.

A test should pin down three things. `replaceFragment` pushes a back-stack entry whose name equals the fragment's simple class name and tags the fragment with it. `applyBackAnimations` returns the pre-pop count for stacks of zero, one and two or more entries. The exit animation goes to the top fragment and the enter animation to the one below, and a missing tag causes no crash.